The image cache code is full of redundant noise that makes the scaling logic harder to read than it needs to be. There are casts to float on values that are already floats, a cast to int on a value that is already an int, an Integer cast inside string concatenation, and a throwaway local that exists only to be assigned once. Related code elsewhere has similar clutter. I want this cleaned up so the bitmap scaling and URI building read plainly, with no change at all to the produced bitmap sizes, contrast handling or resource URIs.

In ImageCache the file-loading path computes reqWidth as Math.round of reqHeight divided by aspectRatio, casting both to float first. It does this once and again after rotation. reqHeight is declared float, and aspectRatio comes from a float division of the bitmap or options dimensions, so both casts do nothing. In loadFrompRes the width is built the same way from imageHeight and aspectRatio. imageHeight is an int parameter, so dividing it by the float aspectRatio already gives a float division. Casting imageHeight to int when passing it as the height is also pointless. The trash array exists only to be stored in options.inTempStorage, so I can assign the new 16384-byte buffer directly. For the resource URI, obj has already passed an instanceof Integer check, and string concatenation calls its toString anyway, so the (Integer) cast adds nothing.

I am dropping each cast only after confirming which operand keeps the arithmetic in floating point. The one place this matters is dividing imageHeight by aspectRatio. aspectRatio is float, so the result is unchanged. If I removed casts without checking, an int-by-int division would quietly truncate. That is also why the scalar computation in ImageUtils still needs a look: whether l is a float there decides whether removing its cast is harmless. The other cleanups elsewhere are safe by type alone. These include the unneeded toString on a String from getString, the Preference casts on findPreference, the fully qualified Handler and Environment names (which assume those imports are present), and the onCreateView local.

Nothing functional should move, so a test should pin down current behaviour. For a given source image and target height, the scaled width and height must match the current results, both before and after the rotation rescale. The resource URI must still be android.resource:// plus the package name plus the numeric resource id.